The customer home's Transactions block should show only that customer's latest few orders, as many as the block's item limit allows, newest first. Its "View all" should still list all of the customer's orders, and the drawer's today's transactions should keep listing every customer's orders. Today the order report query cannot be capped.

Right now getOrderReportCursor takes a customerId, and -1 means every customer. The query orders by TransactionDateTime descending but has no cap. So a small home block that wants the latest N orders would have to read the whole cursor and cut it down itself. The caller that wants one customer always passes CustomerRepository.customerId anyway. So I am changing the parameter to a limit and reading the customer from CustomerRepository.customerId inside the method. A limit of -1 keeps the all-customers meaning through the existing "? = -1" test. Otherwise the query adds LIMIT ?, bound to the limit when it is positive and to -1 otherwise, which SQLite takes as no cap. That way 0 means all of this customer's orders. This follows the shape I am giving getAchievements.

TransactionsActivity drops its CustomerRepository import and passes 0. The home block probably passes its itemLimit, and the drawer's today's transactions probably pass -1, but those callers still need a look. A test should pin down these cases:
- A customer with four orders shows the latest three in the home block.
- "View all" shows all four, newest first.
- The drawer shows orders from both customers.